The planning transformations look up V5 query nodes by bare numeric type codes such as 101002 and 101049. Nobody can tell from those numbers which node type is meant, and a wrong code would go unnoticed. In FinalizeDMRtoRelationalQuery and the related transformations, every lookup should name the node type it means, so the code reads clearly and stays consistent with the node classes. The behaviour must not change.

FinalizeDMRtoRelationalQuery finds the owning V5QuerySet by calling getAncestorOfType(101002), and it does this in both places where it resolves the QRD's referenced query. It counts edges with getNumberChildrenOfType(101049). When that count is at most one it sets isTabular to true. The code works, but the literals don't say what they stand for. Such codes are repeated across LogicalDecomposition, TransformMasterDetailQuery, CastGroupedProperties and V5QueryResultDefinition.getType(). I want every place that uses these codes to refer to a single set of named node-type constants.

I'll replace the literals with V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.EDGE here, and with the matching constants in the other files. Those include SOURCE, QUERYREF, JOIN_OPERAND, DETAILFILTER, SELECTION, MASTERDETAILLINK, SLICERMEMBERSET, VALUESET and QUERYRESULTDEFINITION. A Java enum type would not fit, because these lookup methods take int codes; the constants also sit in int arrays such as the types array passed to getChildrenOfTypes. So the names have to be compile-time int constants. Each one must keep exactly the value of the literal it replaces, for example 101002 for QUERYSET and 101049 for EDGE. The edge comparisons stay as they are: at most one edge in this file, more than one in LogicalDecomposition. Any remaining raw codes elsewhere still need a check. A test should confirm that each constant equals its old literal. It should also confirm that a QRD with one edge is finalized as tabular and one with two edges is not.